Several screens, including the send-record list's call button, ask for runtime permissions through a helper with an unclear name, `f_2`, and an unclear method, `c`. Nobody reading the code can tell what that object is or what `c` returns. Permission requests should go through the RxPermissions library class and its `request` method, so the code is readable and easy to maintain. What users see when they grant or deny a permission must not change.

Today `SendRecordAdapter` keeps an `f_2` field. It builds it in the constructor by casting the context to `Activity`. The call icon's listener calls `rxPermissions.c(AppConstants.callPhonePermissions)` and subscribes to a Boolean. Only a true result leads to the dial confirmation, and false just shows a prompt. The need is not a bug but readability: `f_2` and `c` say nothing. The subscriber pattern suggests this is probably the library's permission object emitting a grant result. So I will use `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly rather than wrap the unclear type in my own helper, which would add a layer and leave the name problem underneath. The `Activity` cast stays, so an adapter built with a non-Activity context still throws `ClassCastException`. The true/false branches stay untouched.

The same rename has to happen everywhere `f_2` is used. That covers `CallPhoneActivity`, `SendOnlineRetailersSMSActivity`, `EditMarketingSMSActivity` and `UserReplyDetailsActivity`, where `smartRefreshLayout` also moves to `autoRefresh` and `setOnRefreshListener`, and probably other files too. A project-wide search for any remaining `f_2` or `.c(` permission calls is needed. A test should check that a granted result reaches the dial dialog, that a denied one only prompts, and that the project still builds.